On the trades screen, if a load-more fails, for example because the user was logged out in the meantime, the rows already loaded disappear and the empty state appears. The next load-more also skips the page that failed. Earlier rows should stay visible, and the next pull-up should ask for the failed page again.

In DealActivity, getcollectedTradesFail calls loading.showEmpty() on any failure. That wipes out pages that are already shown, even when only a later page failed. The page counter has probably already been advanced before the request goes out, so after a failure pagination.page points past the page that never arrived. The next load-more would then ask for the page after it. My fix is to check pagination.page in the fail callback. If it is above 1, I step it back and keep the list. If it is 1, I still show the empty state, since nothing is loaded yet. TrumpetRecyclingActivity has an empty fail handler with the same problem, and it should get the same decrement.

The test in DealActivityTest loads the first 10 rows and clears the login with DataUtil.clearData. It then pulls up and waits until either the page is back at 1 or fullListView is no longer visible. It asserts that the list is still visible and the page is 1. After logging back in, a second pull-up has to load more than 10 rows, which shows that page 2 is requested again.